When serializing a CT_MetadataType fails, for example because a field is null or the element passed in is the wrong type, the error is only printed to stderr and then swallowed. The caller keeps going with XML that may be broken. Such failures should reach the caller.

Right now, serialize in CT_MetadataType wraps all of its work in one try block. The first thing it does is cast tree to CT_MetadataType. Then it opens a start tag in the spreadsheetml main namespace, writes the content, and closes the tag with nodeName. The catch takes any Exception, prints "CT_MetadataType" and the exception to System.err, and returns normally. If something throws partway through, the XmlSerializer is left with an unclosed start tag, and the caller has no way to find out.

The method signature declares no checked exceptions, and I want to keep it that way. So I will leave the stderr lines in place and rethrow the caught exception wrapped in a RuntimeException. That keeps the cause attached. The comments that say failures are not rethrown also need updating. Callers that relied on the old silent behaviour will now see an exception, and I still need to check those callers. A test should pass a non-CT_MetadataType element, or one with a null field, and confirm that a RuntimeException comes out with the original exception as its cause.